In VehicleListAdapter, the constructor parameter that takes an AppSelectionListener is named onMyVehicleSettingItemListener. That name no longer matches its type or its use, which is reporting app selections. Give it a name that says what it does, so readers are not misled.

The adapter takes an AppSelectionListener as a private constructor property called onMyVehicleSettingItemListener. Its only use is in the checkbox's setOnCheckedChangeListener: on every change, checked or not, the lambda calls onAppSelected with vehicleList[position]. The old name points to a vehicle-settings listener that does not exist here. It reads as leftover from some earlier purpose and hides that the callback is about app selection. I am renaming it to appSelectionListener to match the type. Behaviour stays exactly the same: the same listener is called at the same point with the same argument.

Because the property is private and Kotlin callers usually pass arguments by position, the rename should not break callers. Any call site using the named argument onMyVehicleSettingItemListener still needs a check, though. No new test is needed. Existing tests that build the adapter should still compile and pass unchanged.